In the report command's confirmation prompt, the two clickable chat components are held in variables named `t` and `z`. These names say nothing about what the components do, so anyone reading or editing this block has to trace each click event to tell the confirm button from the deny button. I want the variables named after their purpose so the block is easier to follow and maintain. What players see and what each click runs must not change.

After echoing the reported name and reason, the prompt builds two `TextComponent`s. Both read "§7Click *here*" and are colored yellow. One runs "/report confirm" and shows a "§eaccept" hover. The other runs "/report deny" and shows a "§edeny" hover. Each is sent after a lead-in component, "§aAre you Sure? " for the first and "§ayou're not sure? " for the second. The only problem is that the first is called `t` and the second `z`, which gives a reader no hint of their roles. Mixing them up would put the wrong command behind a line of text.

I am renaming `t` to `confirm` and `z` to `deny`, matching the subcommand each one triggers. I considered pulling the duplicated setup into a helper that takes the command and hover text, since the two blocks are nearly identical. I decided against it for now: it changes the structure more than the readability problem needs, and this task is only about clarity. The new names are declared inside this branch, so they could only collide with names visible at this point in the method. Nothing suggests that happens, but I will confirm it compiles.

No other place should need edits, because these are local variables. Behaviour must stay the same, so the component text, colors, click commands, hover text and message order are all untouched. A test, or a quick manual check, should confirm that clicking the first line still runs "/report confirm" and the second still runs "/report deny", with the same hover labels as before.